The profile presenter has fallen out of step with the shared types it builds on. The base presenter's view-binding field, the image callback and the payload classes for contact data and contact visibility have been reworked to generic names, so this presenter no longer matches them. Bring it back in line so it builds and overrides the right callback. Profile screens should behave exactly as before: the same name, email, image and flag values reach the view, and state is still replayed when attaching.

Right now the constructor registers the presenter's state with `binding.listeners`. If `binding.model` is already set, it calls `state.onAttach` on it right away, because registering alone would not reach a view that is already bound. `onImageSelected` turns a picked image into a SET_IMAGE `EditProfileScreenEvent`. In the event switch, case 3 reads `name`, `email` and `image` from `ContactData`, and case 7 reads `firstFlag` and `secondFlag` from `ContactVisibilityData`. The shared types probably now expose `viewListener`, `onImageObtained`, `value`/`label`/`source` and `enabled`/`visible`. The settings presenter is moving the same way, with `title`/`description` replacing its supplier fields. So this is a pure rename on my side, not a change in behaviour.

I will keep the logic and the ordering as they are and change only the names. Renaming `onImageSelected` matters more than the field renames. With the `@Override` in place, a stale name fails to compile, and that is the outcome I want, because the alternative is a callback that silently never fires.

The risk is in the mapping. `value` is the name, `label` is the email and `source` is the image. `enabled` feeds `flagPairFirst` and `visible` feeds `flagPairSecond`. If I swap name and email, or the two flags, the code still compiles and type-checks, because name and email are both Strings and both flags are booleans. Tests should pin that case 3 sends the right string to `SetNameAction` and to `SetEmailAction`. They should pin that case 7 passes the flags to `SetFlagsAction` in that order. They should check that `onImageObtained` emits SET_IMAGE, and that building the presenter with a model already bound replays state at once. Other implementers of the image callback still need a look.